The adapter's overridden methods take parameters whose names say nothing, such as dx, arg0, arg1, v and k. One is even misleading: setPlayTracks calls its argument streamId, though it is a tracks value. Anyone reading the adapter or seeing these names in an IDE has to guess what each argument means, or go read the native or statistic code. The parameters should carry names that describe what they hold: the camera id, stream id, perf value, tracks, pause flag, and config key and value. Behaviour must stay exactly the same.

AcsAdapter is a thin layer over PlayerBase. Each override passes its arguments straight to AcsPlayer native calls, AcsStatistic, or AcsConfigEx, so whatever a parameter is called is the only clue to what it means. Right now cameraOpen takes dx, reportPerf and addPerf take arg0 and arg1 around the AcsPerf, pause takes v, and setConfig and getConfig take k and v. setPlayTracks is worse than vague: it calls its argument streamId, yet it feeds nativeSetPlayTracks, which by its name expects tracks. The same kind of cleanup is going through other classes too, for example the single-letter locals in AliwyGateway, so this is part of a wider readability effort.

My plan is to rename only the parameters, inside the bodies as well, and leave every call, cast and switch case alone. The names are cameraId, streamId and value for the perf methods, tracks, pause, and key and value for the config methods. I am guessing that the first perf argument is a stream id and the last is a value. Before I settle on those names I still need to check them against what AcsStatistic's own methods call these arguments, and against the PlayerBase declarations. Java ignores parameter names across overrides, so PlayerBase does not have to change to compile. Still, it is worth looking at whether its declarations should match. In setConfig, the comment about inputIdle needing a non-null Integer still holds, and the unboxing cast of value keeps the same behaviour.

Nothing about runtime behaviour changes, so a test has little to pin down. It is enough to check that setConfig sends "inputIdle" to nativeSetInputIdle and sends other keys to AcsConfigEx, and that getConfig reads them back. It should also confirm that each forwarding method passes its arguments in the same order. The main risk is that a rename inside a body misses a spot or swaps two arguments, so the compiler and a careful read of the argument order are the real checks.